Temporary access grants on locked containers sometimes disappear right after they are given. If the periodic cleanup of expired grants runs while a player is being granted access to the same location, the new grant can be lost and the player is locked out early. A grant should always last its full duration, whatever the cleanup is doing at the same moment.

Right now addTemporaryAccess calls computeIfAbsent on temporaryAccess to get the per-location map and then puts the player's expiry into it outside any atomic step. removeExpiredLocks walks the values, removes entries whose end is at or before now, and calls iterator.remove() on any map left empty. The race is that cleanup can see a map as empty and remove it from temporaryAccess while a grant has already obtained that same map from computeIfAbsent but not yet put into it. The put then lands in a map that is no longer reachable, so hasTemporaryAccess never finds the grant.

I want the insert and the removal both to go through the map's atomic per-key operations. The grant becomes a compute that creates the map if needed and does the put inside the lambda. Cleanup keeps its removeIf pass but drops a location only through computeIfPresent, which returns null only if the current map is still empty. Cleanup then can't drop a map that a grant filled in the meantime. It only works because both sides go through the same key lock. A test should run grant and cleanup at once on one key and check that the grant survives, and also check that empty maps still get removed.